Every Robolectric test class that runs the app against the backend replacement repeats the same setup and teardown. Each one has a backend field, a class-level hook to point the app at the backend, another to clear the host afterward, and a per-test hook to stop the server. The wiring should live in one place so it cannot drift between classes and new tests get it for free.

Today PlanJobsTest declares its own BackendServer field and three JUnit hooks. pointAtBackend with @BeforeClass calls BackendSession.pointAtBackend, clearHost with @AfterClass calls BackendSession.clearHost, and stopBackend with @After calls BackendSession.stop(backend). MainTabsTest, SearchMoreJobsTest, FoodJobsTest, MineJobsTest, CoachJobsTest and SurveyCardsAndReasonsJobsTest carry the identical block. I'm moving it into an abstract base class, BackendTest, in com.fenvator.bangshou. Its field is protected so each test body can still assign backend = BackendSession.start(...). JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour per class stays the same.

A JUnit rule is the other option, but the static class-level hooks make a ClassRule plus an instance rule clumsier than plain inheritance. None of these classes extends anything else, so a base class costs nothing.

In this file I drop the BackendServer and JUnit hook imports and import BackendTest. BackendSession is still imported because the tests call start. The other test files probably need the same treatment, and each should be checked to confirm it still compiles and passes. The existing tests are the check here; no new assertion is needed.